The "previsión social" income page only counts as having data when its own fields are filled in. If the data is only in its sub-panels (panelC, panelD or the caja2 box), the page is treated as empty. That can hide or lose entered information. The page should count as filled whenever any of its parts holds data.

At present `tieneContenido()` sets the has-data flag from `mlComponentes.tieneContenido()` alone, and `cargar()` calls it after loading. So when a user enters data only in panelC, panelD or caja2, `isTieneDatos()` stays false and the page looks empty. The comments say this outright: only fields directly in `mlComponentes` count. The fix is to OR the sub-panels' `tieneContenido()` results into the flag. I am using the non-short-circuit `|` so every sub-panel is asked, which matches how `cargar()` already combines its sub-panels with `&`. I am keeping the flag stored through `setTieneDatos` and returning `isTieneDatos()`, so the stored value and the return value still agree.

The same method in the related page variants needs the same update, and the comments in `cargar()` and `tieneContenido()` should describe the new rule. Tests should check that the page reports content when only one sub-panel holds data, and reports none when everything is empty. They should also check this right after `cargar()`.